The screen router still calls the report screen and the booking list screen by names those screens no longer have. The project won't build, and opening "raporty" or the booking list can't work. The router should reach both screens again, behaving exactly as before.

In the "raporty" branch the router checks that dateB is not null and passes navigation, localDateA, dateB, the composer and the flag 8 to ReportScreenKt.ReportScreen. In the booking branch it builds the two remembered save callbacks, onSaveA and onSaveB, and hands them to BookingScreens2.ClientList along with this.title. Both screens have been renamed in their own files, to ekranRaportow and ScheduleList. Their other callers, such as DispatchLambda and the new restart block, already use the new names, so this router is probably one of the last places still pointing at the old ones.

I'll only swap the names at the two call sites. The arguments, the flag value and the composer bracketing (c.T and c.q) stay exactly as they are. I'll also update the comment that says title goes through unchanged, so it names the schedule list. I could leave old-name wrappers in the screen files instead, but that keeps two names for one screen, so I'm not doing it.

A build check plus a navigation test should confirm two things. "raporty" must still render the report for the chosen dates. The booking section must show the schedule list with the title passed through unchanged.